The sidebar can crash in three situations. A bus event can arrive before the views are initialised, a user-info update can come back without card info, or the user can reopen the sidebar after pausing. In that last case it also stops reacting to user-info changes. After the pause listener cleanup, the sidebar should handle early events and missing card info quietly. It should again follow login/user-info updates after every reopen, with no duplicate callbacks.

Right now the bus-event handler turns the event into a Message and hands it straight to uploadReceiver. The comment next to it says that receiver only exists after initViews, so an event that arrives early hits a null reference. I'll return early when uploadReceiver is null rather than queue the message. Nothing waits on early events here, and dropping them keeps things simple. In the kcard branch, the presenter hides the card and then calls info.getType() with no check. A missing info should just leave the card hidden, which is the same result as an unknown type, so I'll guard both comparisons with a null check on info.

For the listener, onPause probably removes userInfoListener, other code I still need to look at, and nothing adds it back. In loadData I'll remove it and then add it, so each call ends with exactly one registration no matter how many times loadData runs. That beats tracking a "registered" flag. I need to confirm that LoginFacade.removeUserInfoListener accepts a listener that isn't registered. Tests should cover three things: an event before initViews does nothing, a null info keeps the card hidden, and repeated loadData calls give a single callback per user-info change.